Calling setPlanet on a ruler profile panel does not change the planet combo: the selection and the natal occupant and aspect labels stay as they were. Choosing a ruler programmatically should select that planet's symbol and refresh its natal details, and stale details shouldn't linger when no planet resolves.

setPlanet passes PlanetDegree.getPlanetNameString(ruler) to planetCombo.setSelectedItem. The combo is non-editable and ignores items that are not in its list, as the existing comment says. The items are planet symbols (the test expects "\u263F" for Mercury), so the name string probably never matches and the call silently does nothing. I'll look up the item the same way the combo is probably filled, with Util.getPlanetName(ruler), so the value equals an existing item. I'll also rewrite the comment, since the unknown-item caveat no longer fits. Re-selecting the current item still fires no event, so the labels are not refreshed then. That stays true and stays documented.

In the refresh path, when plnt is null the natalOccupants and natalAspects labels keep whatever the previous planet wrote. I'll clear both in that case. A test should call setPlanet(2) on a second ruler panel and check that the combo shows "\u263F" and the occupants read "\u263D; ".